The mesh packing code and the renderers disagree about what each group's offsets and sizes mean. Packing writes fields named for strides and float offsets, while the renderers read a plain offset and a vertex count. I want one clear meaning per value: byte offset into the VBO, first vertex index, vertex count and byte size. That way draws read exactly what packing recorded.

Today the packing loop in RenderableMesh sets group.bufferOffset to the running byte total and sizes each group with getStride(), which the comment says is a byte size. It adds group.stride, which is really a vertex count, into totalStride. In the copy loop it sets floatOffset to a running sum of those strides. The renderers, meanwhile, pass group.offset to glVertexAttribPointer and group.vertexCount to glDrawArrays. None of these names say what the value is, and the name packing writes differs from the one the renderers read.

I'll give the group type explicit fields and use them in this file. vertexOffset gets the byte offset, getByteSize() gives the size, vertexCount feeds totalStride, and firstVertex gets the running vertex index. I'm renaming rather than adding aliases, so there is a single source of truth. The renderers then switch to vertexOffset, which also needs their cast and the texture's textureId. A test should pack groups of 3 and 6 vertices at 32 bytes each. It should check that the first group starts at byte 0, the second at 96 with firstVertex 3, and that totalStride comes to 9.